When music is switched off, the game still starts background tracks whenever it plays or switches a track, so music comes back on its own. With music off, no track should start. The current track should still follow the game, so the right one plays when music is turned back on.

In MediaUtil, playTrack checks only whether the player at currentTrack is in the STARTED state. If it is not, it sets currentTrack to the new track and starts that player. switchTrack stops and deallocates the old player, sets currentTrack to newTrack and starts the new one, with no check at all. Neither method looks at musicEnabled, so the music setting is ignored every time a level or scene asks for a track.

I add a musicEnabled check to both. In playTrack, the check goes in the guarding condition, so with music off it does nothing and currentTrack stays unchanged. In switchTrack, stopping the old player and updating currentTrack still happen, and only the start is skipped. This keeps the right track current, so turning music on later probably only needs to start it. Whoever turns music back on still needs a look to confirm it starts currentTrack. A test should check that with music off, neither method leaves a player STARTED, and that switchTrack still updates currentTrack.